The Facebook web-view player class still carries a "2" suffix, FaceBookPlayer2, even though it is the only concrete Facebook player. The name is confusing to readers and callers. It should take the plain name everywhere it is created, checked or referenced, with no change in behaviour.

OSPlayer builds the player from the requested PlayerType. For PlayerType.Facebook it constructs FaceBookPlayer2(context), which extends BaseFaceBookPlayer. The suffix carries no meaning and suggests a leftover second variant. I am renaming the class to FaceBookPlayer rather than adding an alias or a wrapper subclass. A wrapper would keep both names alive, and instanceof checks against the old type could silently diverge. The class is final and only constructed in one place, so a straight rename is clean.

Every reference has to move with it. That covers the import and constructor call in OSPlayer, the instanceof check and cast in PanelSeekListener, and the instanceof check plus Javadoc in SmallPanel.updatePanelSize. The assertions in PlayerTest and FeedTest that a Facebook item yields the expected player type change too. Those tests should keep passing unchanged otherwise, which pins down that seek, large-control sizing and the JS bridge behave as before. Any remaining string or reflective use of the old name still needs a project-wide search.